The fromJson helper in HttpUtil has a Javadoc that says it fills String, int, long, boolean and double fields. In fact it only fills String and int fields, so anyone who trusts the comment can end up with a bean that has silently empty fields. A few terse local names (t, e) also make this small utility harder to read. The comment should match what the method does, and the names should say what they hold, with no change in behaviour.

Right now fromJson walks the bean's fields, skips some, makes each of the rest accessible, and sets a value only when the field type is String, through optString, or int, through optInt. Fields of any other type keep their defaults. The Javadoc still lists long, boolean and double, so it promises more than the method does. I could add branches for those types so the comment becomes true. But that would change what gets parsed for any bean that has such fields, and this pass is meant to be a rename-and-clarify sweep across the SDK with no behaviour change. So I am narrowing the comment to "String、int" instead.

In the same method I am renaming t to fieldType. In encode I am renaming the map entry e to entry. Both are purely local, so no callers are affected. The control flow stays the same: null values are still skipped, '&' still separates pairs, and UTF-8 URL encoding is still used. A test only needs to confirm that fromJson still fills String and int fields and leaves other types at their defaults, and that encode's output is unchanged.